Several Compose screens check boolean state by passing a `(Boolean)` cast of a state's `getValue()` into `Intrinsics.areEqual`. The cast adds nothing to that comparison. Remove these redundant casts, and similar double casts, so the code reads cleanly without changing behaviour.

In the home screen, `showServiceButton.getValue()` and `showExitButton.getValue()` are each cast to `(Boolean)` before going into `Intrinsics.areEqual` against `trueValue`. `areEqual` takes plain objects and is null-tolerant, so the cast only narrows the static type before it widens straight back to Object. It changes no result. A null value still compares unequal to `trueValue`, and a non-Boolean value would simply be unequal instead of failing on the cast. I drop the cast and keep the comparison. I don't touch `enabledState`, because its cast feeds an unboxing into a primitive `boolean`, and that really does need the type.

The same pattern appears elsewhere: the start-route check in AppRoot, the clear-data flags in PackageListContent, ResultsContent and ClearCacheAction, the label in AppBarActions, and a `(Collection) (Set)` double cast in SettingsContent. Those get the same cleanup. A test should confirm that TRUE, FALSE and null states still give the same branching.